The text input field misbehaves in two ways. Pressing key 45 twice quickly when the caret is at the very start of the text can crash the field instead of being ignored. The double-press on key 45 also does not reliably start its own confirm window. Separately, typed text is drawn too high rather than centred vertically in the box. Input should be stable and text should look centred.

In the key handler, a second key 45 inside the confirm window rebuilds the text as `text.substring(0, caretPos - 1) + '_'`. Nothing stops this when `caretPos` is 0, and then the end index is -1, which throws. I guard the branch with `this.caretPos > 0` so that case falls through to the normal path. After the first 45 the code only sets `lastKey = 45`. It never sets `keyInActiveState`, so whether the next press counts as a double press depends on whatever value is left over from earlier. I set `keyInActiveState = MAX_TIME_TO_CONFIRM_KEY[typeXpeed]` there, so the window starts at the same point the other multi-tap keys probably use. I still need to check how `keyInActiveState` is decremented elsewhere.

In paint, the y offset uses `(height / 2 - fontHeight) / 2`, which halves the height twice and pushes text upward. Centring needs `(height - fontHeight) / 2`. I keep the `+ 2` nudge.

Tests should cover:
- a double 45 with the caret at position 0 does not throw;
- a double 45 mid-text inside the window still ends the text with '_';
- the text's baseline sits centred for a few field heights.